KeyboardHideTask's comments still describe it as a timer callback that runs on a background thread, but BaseImageFragment now posts it to a view, so it runs on the UI thread. The comments mislead readers and should match how it runs. It also calls getActivity() twice, so the activity could be null by the second call.

KeyboardHideTask extends TimerTask, but it is no longer scheduled on a Timer. BaseImageFragment posts it to a view, so run() executes on the UI thread. The class doc and the inline comments still talk about a timer and a background thread. Anyone reading them would think the runOnUiThread hop is required, when it is really just a leftover. I'll reword the comments to say "delayed callback" and "the task", and note that it already runs on the UI thread. It still needs a look to confirm that every caller posts it to a view rather than scheduling it on a Timer. I'm not widening this change to remove the TimerTask base class.

There is also a small null gap. run() checks getActivity() for null and then calls getActivity() again. If the fragment detaches between the two calls, the second one returns null and throws. I'll read the activity once into a local and use that for both the check and runOnUiThread. I'm keeping runOnUiThread for now. On the UI thread it runs the runnable immediately, so behaviour stays the same. A test should check that run() returns quietly when the activity is null and posts KeyboardHideRunnable when it isn't.